The field on menu items that routes a selection to its handler is called `spacing`, yet it holds an action id, not any layout distance. Menu-building code in GameBase sets it to codes such as 6, 20, 25 + n or 500, and the dispatch switches on it. A comment even has to explain that "spacing serves as the action id." This misleads anyone who reads or extends the menus. The field should carry a name that says what it is, across the menu code, the list helper, the overlay painting and the tests. Behaviour must stay exactly the same.

Today every UiItem has an int field named `spacing`. In GameBase's screen builders it is set straight after construction: 6 on the main-menu left soft key, 20, 8 and 9 on the option rows, 10 on the language row, 11 on the back item, 25 + n on each language picture entry, and 19, 21, 22, 58, 60 and 4 on various soft keys. The listener then does `switch (item.spacing)`. Its default branch treats values from 25 to 45 as a language choice when more than one language exists, and computes the index as `spacing - 25`. Nothing in these paths uses the value for layout. It is purely a command code, and the comment above the switch admits as much.

The cause is only a poor name, and it costs clarity. A reader who sees `spacing = 20` will look for a gap in pixels. The comment in GameCanvas's class doc, "routes their actions by each item's spacing code," shows how far the naming has drifted from what the field does. I want the field renamed to `action` so the code reads as it behaves. The "serves as the action id" remark before the switch then becomes redundant. I will keep only the useful note that language entries use 25 + n, so entry 27 selects language 2.

I could leave the field alone and add more comments, or add an `action` accessor beside `spacing`. Both keep the misleading name in use, and two names for one value invite drift. A straight rename of the field declaration in UiItem is the cleanest choice. I need to check UiItem to be sure nothing else there reads the field as real spacing. If it does, that use would have to be split out, not renamed.

The rename has to reach every user at once, or the build breaks. ItemList.addAt takes a parameter named `spacing` and assigns it to the item, so both the parameter and the assignment become `action`. GameBase's option rows call `list.addAt(item, item.spacing)`, which turns into `item.action`. GameCanvas reads the field in several places: `paintOverlay` checks for 500 on the stats progress row; the level screens subtract 100 to index `bestTimes`; a switch checks for 151; the main-menu icon logic checks for 12 and 200; and the extras row is assigned 200. Its comments that say "spacing" should say "action" too. Other files probably touch the field as well, so I will search the whole project for `.spacing` rather than trust a partial list.

The edge cases are all about keeping values identical. The 25 to 45 language range, the `languageCount > 1` guard, the `(byte)` cast and every literal code must stay as they are. Only the identifier changes. The `index`, `iconIndex` and `yPos` assignments next to these lines are unrelated and stay untouched. The language-row flag `0x2000` also stays exactly as it is.

For tests, ExtrasTest already pins down real codes. Row 1 of the main menu carries 200 and is locked; pressing down selects 3; the end-of-level left item carries 201; and the extras screen's selected item carries 162. I will switch those assertions to read `action` and keep every expected number. If they pass unchanged apart from the field name, the rename has kept behaviour intact. Any other tests that read `spacing` must be updated in the same way.